The post screen's menu-visibility helper still refers to the model's old attachment type and send-state enum in the `app.model` package. The rest of the post screen now uses the `com.zallano.model` types, so the helper no longer matches what callers pass it. It should accept the current model state and attachment types, so the "try again" item keeps appearing only while an item is waiting.

Right now MenuItemVisibilityUpdater holds a SendStatus and an app.model.Attachment. In prepare() it walks the menu and shows menu_try_again only when the state equals SendStatus.WAITING. It leaves menu_copy_text to its own branch and leaves every other item's visibility alone. The fragment and its helpers, such as ItemMenuClickListener and AttachmentTypes, have moved to com.zallano.model.Attachment and com.zallano.model.ModelState. The fragment even imports ModelState under the alias SyncState. So building this updater with the new types fails to compile. The fix is to retype the field, the local in prepare() and the constructor parameter to ModelState, and to import the new Attachment. I will not add an adapter that converts between the old and new enums. That would keep two parallel models alive for no gain.

The catch is that the comparison now relies on ModelState having a WAITING constant with the same meaning SendStatus.WAITING had. I still need to check that in the enum. I will also confirm that whatever the copy-text branch calls on the selection still exists on the new Attachment. Every call site that constructs the updater needs a look so it passes a ModelState. A test should pin down that menu_try_again is visible only for WAITING and that the copy-text and other items behave as before.